The ticket search screen has two paging bugs. First, if the user edits the search text but does not press the search button, the next page loaded while scrolling uses the edited text. That page gets appended to results from a different query. Second, when loading a page fails, whether from a connection error or a response that cannot be parsed, scrolling never tries again. The list is stuck until a new search is started.

Later pages should always belong to the search the user actually ran. A failed page should be requested again when the user scrolls to the end. The error toast should also not depend on the fragment still being attached to an activity.

Right now GetTickets builds its request from Page, COUNT_POST and Edt_find.getText().toString() at the moment it is called. The search button's handler resets Page to 1 and calls GetTickets. The scroll listener also calls GetTickets for later pages, so it reads whatever is in the edit box at that moment. The comments in the button handler even say that text edited without pressing the button is used for the next scrolled page. The Loading flag is only cleared inside onDone's try block after a successful parse. In both the catch branch and onError it stays true, so the scroll check never fires again until a new search.

For the query, I'll store the text in a field, Query, when the button is pressed, and have GetTickets send Query instead of reading the widget. That pins every page to the search the user confirmed. Passing the text as a parameter would also work, but the scroll listener would then need to know it, and a field keeps both callers simple.

For retries, the plan is to set Loading = false in the catch branch and in onError as well as on success. Page is still advanced only after a successful parse, so the next scroll asks for the same page again. One edge case: a new search now sets Loading = true before calling GetTickets. Otherwise a scroll event during the first page's request could fire a second request for page 1, since Loading may already be false from an earlier response or error. Loading is static, so this state is shared across instances. That was already the case and I'm leaving it alone.

The toasts use getActivity().getResources(). After the user leaves the tab, getActivity() is probably null and the callback would crash. The fragment already holds context, so I'll use context.getResources() instead.

The same Loading-after-error fix belongs in Frg_Main_Cats and Frg_Main_Tickets, along with the same toast change. Frg_Main_Find2 needs Loading reset on a new search. Frg_Main_Tickets and Frg_Main_Find2 have their own extra fixes as well.

A test should check several things. Editing the text after a search and then scrolling requests the next page with the original query. After a simulated network error or bad JSON, scrolling to the end requests the same Page number again. Starting a search and scrolling before the response arrives does not issue a second page-1 request. An error arriving after the fragment is detached does not crash.